In the new BBP project wizard, when a checked context excludes or supersedes another context, the other context's checkbox is disabled and unchecked, but the context itself stays in the selected contexts. The project is then created with contexts that conflict. Only the contexts that are still checked should be applied.

In the selection handler I look up each excluded id with EditorContextContributionExtensionProcessor's getContextContributionById. I pass the result straight into buttonMap.get and then disable and uncheck that button. I do the same in the supersedes branch for aContext. Neither branch updates getContextList(). Unchecking a button from code probably does not fire its selection listener, so whatever normally keeps the list in step with the checkboxes never runs. A context that was selected before it got excluded therefore stays in the list. The fix is to remove the same contribution object from getContextList() right after unchecking its button. For the exclusion branch I first store the looked-up IEditorContextContribution in a local variable so I use one reference for both the map key and the removal.

Removing a context that is not in the list should do nothing, which matters because this loop re-runs on every click. I still need to check what type getContextList() returns and that its remove relies on identity or equals, which the buttonMap key already depends on. A test should check a context, then check a context that excludes it. It should assert that the first context is gone from getContextList() and that its button is disabled and unselected. The same test should be repeated for the supersedes path.